The profile picture screen is out of step with the rest of the app. It calls crop-view and result methods by unclear one-letter names, and it uses preference and bitmap helper names that don't match what the other screens use for the same things, such as the shared preferences getter and the profile and partner picture file names. The screen should use the same consistent names so it builds with the other screens and reads clearly. Cropping, rotating, the circular aspect ratio and saving the user or partner picture should behave exactly as they do today.

The activity lets the user pick an image, shows it in a `CropImageView`, and saves the cropped result under a profile or partner file name, depending on the "who_profile" extra. Every step works through calls whose names are either unclear or inconsistent. The crop result is read with `result.a()`. Rotation goes through `cropImageView.m(90)`, and the aspect ratio is set with `cropImageView.n(aspectRatioX, aspectRatioY)`. The preferences come from `AppPrefs.getPreferences`, and the file names come from `prepareProfilePictureName`/`getProfilePictureName` and their partner counterparts.

Elsewhere the project already speaks a different vocabulary. The partner setup fragment gets its preferences through `AppPrefs.getPrefs`. The avatar loader is moving to `getProfilePicName` and `getPartnerProfilePicName`, and other fragments are moving from short accessor calls to the readable framework methods. This screen still uses the old names, so it probably no longer resolves against `AppPrefs` and the crop library as they are used now. Either way, it is the odd one out.

The fix is a straight rename at each call site, with no change in logic. `getBitmap()` replaces `a()` and is still passed together with `getError()` into `handleCroppedResult`, so every failure still ends in the same crop error toast. `rotateImage(90)` replaces `m(90)` and is still guarded so it only runs once an image is chosen. `setAspectRatio` replaces `n` and keeps the fixed-ratio, oval setup that gives a circular crop. The picked bitmap goes through `ShareBitmapUtils.scaleBitmap` instead of `prepareBitmap`, which is probably the same downscaling under its current name; I still need to check that. For the file names, the "prepare" step becomes `resetProfilePicName`/`resetPartnerProfilePicName`, and the read becomes `getProfilePicName`/`getPartnerProfilePicName`. I could add wrapper methods under the old names instead, but that leaves two vocabularies in place, and the avatar loader is moving to these same names anyway.

The ordering comment matters here. The reset call has to run before the name is read on the next line, so the rename must keep that order and keep the `profileType.equals("profile_pic")` branch choosing the matching pair. Any existing file with that name is still deleted first. It also matters that the name the saver writes is the same name `AvatarBitmaps` later reads, or saved pictures will silently stop showing. I also need to check whether any other caller still uses the old `AppPrefs` or `ShareBitmapUtils` names.

A test should pin down four things. First, saving as "profile_pic" writes to the file named by `getProfilePicName`, and the partner path writes to the file named by `getPartnerProfilePicName`. Second, the avatar loader then finds that file. Third, rotation turns the image by 90 degrees per press only after an image is loaded. Fourth, a crop error still produces the crop error toast.